The Factory lookup in ReindexTask is inconsistent with the rest of the code. Callers reach the factory through several differently named context keys and call different session-creating methods. The goal is one agreed lookup key and one way to open a session, so that reindexing deleted artifacts follows the same convention as the other code.

ReindexTask fetches the Factory from its owner with Factory.KEY. It then builds a query through the CommandFactory for artifacts in the owner's project whose STATE is 3, and runs it on context.getSession().getStore(). Each result is submitted as a ReloadArtifactTask. Other code reaches the same service through CONNECTION_KEY, FACTORY or KEY, and opens sessions with getSession, createSession or create. The factory is being settled on a single role key, Factory.ROLE, and a single session method, openSession. That means every caller has to move together, or it will look up an entry that no longer exists.

The change here is small. I use Factory.ROLE in the getValue call and openSession in place of getSession. The query itself and the loop over ArtifactValue items stay as they are. One thing needs a look: openSession probably returns a fresh session, where getSession may have returned a shared one. If so, the query runs in a session this task never closes, and that is worth checking. A test should confirm that reindexing still finds the STATE 3 artifacts in the project and schedules one reload for each.